The view binding classes in the holder package have names that say nothing about the layouts they bind. ImagePairBinding2 is what the search-branch screen uses, and GridMenuBinding and MainActivityBinding are used elsewhere. Reading the screens is confusing. Each binding should be named after the layout it inflates, so that a reader can tell at a glance which screen or list item it belongs to.

SearchBranchActivity inflates R.layout.activity_search_branch in createBinding. It then builds an ImagePairBinding2 from the root ConstraintLayout, the two images, two texts, the list, the input layout and the input. The class name describes the shape of the views, not the layout, and the "2" suffix hints that similar names pile up. Other bindings have the same problem. GridMenuBinding actually inflates activity_main, and MainActivityBinding inflates activity_branch, which is actively misleading. I'll rename each one after its layout in the usual Activity…Binding and Item…Binding style. That gives ActivitySearchBranchBinding, ActivityMainBinding, ActivityBranchBinding, ItemHomeBranchBinding and ItemHistoryBinding. I prefer this over adding comments or aliases because the name then matches the convention readers already know from generated bindings.

This is a pure rename. Constructor parameter order, field names and the missing-view NullPointerException behaviour stay as they are. In this activity that means the import, the BaseMvpActivity type argument, the createBinding return type and the constructor call. BranchAdapter and HistoryAdapter need their generic arguments, createBinding and bindItem signatures updated in the same way. Every other reference to the old names probably still needs a search across the project, since anything left over breaks the build. The check is simply that the project compiles and the search screen still inflates and binds its views as before.